Several Retrofit methods in the API interface have Java parameter names that don't match the value they actually send. The farm-provider lookup's parameter is called farmSiteId but fills the bussinessId path segment. The soil lookup calls its soil-type argument culturecategory. The feed-log summary and pond-count calls name their farm-site argument farmSize. A comment exists only to warn about one mismatch. Callers get misled. Rename these parameters to match what they carry, with no change in request behaviour.

Today doGetListofFarmsProvider binds @Path("bussinessId") to a parameter named farmSiteId. A Javadoc explains that the value fills bussinessId whatever the parameter is called. That comment is a symptom. The name is wrong, and anyone reading the signature or an IDE hint will pass a farm site id where a business id belongs. The same kind of drift shows up elsewhere. doGetSoilDetails binds @Path("soiltype") to culturecategory. doPostFeedLogFarmSummary binds @Field("farmSite") to farmSize, and doPostPondCountDashboard sends a @Body String named farmSize to a farmSiteId endpoint.

Retrofit builds requests from the annotation values, not from Java parameter names. So I can rename businessId, cultureId and farmSite freely. The URLs, form fields and bodies stay the same. I am keeping the "bussinessId" spelling in the path template and the annotation. Fixing it would touch the path template itself, and a rename should not carry that risk. With the names fixed, the explanatory comment on the provider call adds nothing, so I drop it. For the soil call, cultureId follows the name chosen for this parameter. It is still worth checking that callers really pass the soil type id there, since the template segment is named soiltype.

Callers need no edits. Java binds arguments by position, so call sites compile unchanged. A useful test would capture the request for each renamed method through a mock server or interceptor. It should check that the path segment, the farmSite form field and the JSON body are identical to before the rename.